When a Google Play real-time room cannot be created or joined, the networking layer ignores the failure status, stores whatever room object it got and waits, so the game never learns that matchmaking failed. Also, after the player leaves a room or is disconnected from it, the screen stays forced on. Failures to create or join a room should reach the normal network error handling, and the screen should be allowed to sleep again once the session ends.

Today onRoomCreated and onJoinedRoom log the event and assign mRoom = room whatever the status code is. Google Play Games passes a status integer to these callbacks, and a non-OK value means the room never came into being. In that case the handler can keep a useless or null room while the game waits with no error. I want to compare the status with GamesStatusCodes.STATUS_OK and, when it differs, call onNetworkError with a VirtualNetworkException whose message names the callback and the status, then return before touching mRoom. Using the existing onNetworkError path seems better than a separate failure callback, because the rest of the game probably already handles network errors there.

The second issue is FLAG_KEEP_SCREEN_ON. Some other part of the code probably sets it on mContext's window while a match runs, but onLeftRoom and onDisconnectedFromRoom never clear it. So the device stays awake after the session is over. I want both callbacks to clear the flag, since either one can end the session. I still need to check where the flag is set and whether clearFlags has to run on the UI thread when these callbacks arrive. Clearing a flag that isn't set does nothing, so calling it twice does no harm.

Tests should cover three things. A non-OK status from create or join should produce exactly one network error and leave mRoom unchanged. An OK status should still store the room. Leaving or being disconnected should clear the keep-screen-on flag.